The public members of the static ad coordinator class `thistle` have meaningless names. The session gate, the pending AdMob ad, the daily-impression lookup, and the show and preload entry points carry unrelated words like `chandranath`, `lehigh`, `zenith`, `career` and `spring`. That makes the code and its tests hard to read and review. These members should have names that say what they are, and every caller and test should use them.

Today `thistle` exposes a static boolean `chandranath`, which its doc calls the session gate: while it is false, show and preload select nothing. The field `lehigh` holds a loaded but unshown AdMob interstitial. `zenith(activity, key)` returns today's impression count for a key, and `career`, `spring`, `tool`, `ministries` and `soak` are entry points whose names don't hint at their jobs. I am renaming them to `sessionEnabled`, `admobInterstitial`, `dailyImpressions`, `showInterstitial`, `preloadInterstitial`, `initialize`, `start` and `lastShownKey`. I'm renaming in place rather than adding descriptive wrappers beside the old names, because two names for the same static state would only add confusion. The doc comments that mention the old names need updating too.

Behaviour must not change, so this is purely mechanical. Every reference has to move, including in the review screen, gallery and interstitial tests. In this review-screen test that means the gate assignment, the `lehigh` reset before resume and null check after it, and the impression count after a reveal click. Other production callers of these members probably exist and still need a look. The existing tests are the check: they should pass unchanged apart from the names.